The device-search screen for projection no longer compiles, because the projection view model and the list adapter have changed how they are used. The screen should again list found receivers, and picking one while projecting should still mark the video as new and open the controller.

Today the observer on serviceInfoList assigns a mutable copy of the sources to adapter.data and then calls notifyDataSetChanged. When a device is picked and projection is active, it calls setPlayNew(true) before navigating to the controller. Both forms no longer fit. The adapter probably no longer takes a direct assignment to data, and other screens move to setNewInstance for the same reason. playNew is now plainly a property, so the Java-style setter call should become a property assignment. VideoPlayerFragment makes the same move with playNew = false.

I keep everything else as it is: the sources.size > 0 guard, the toMutableList copy, the explicit notifyDataSetChanged after setNewInstance, and the isProjecting() && goToController condition. setNewInstance may already refresh the list itself, but I leave the extra notify in place to match the other screens. A test should check that an empty source list leaves the adapter untouched. It should also check that a pick while projecting sets playNew to true and navigates.